Every Robolectric test class that needs the local backend has its own copy of the same setup and teardown. Each one starts a LocalBackend on port 0, configures the app to use it, and stops it afterwards. I want that lifecycle declared once and reused, so the suites stay consistent and adding a new test class needs no boilerplate.

Today EhrScreensTest, like RoomListTest, QrScanTest, the Bbs tests and the others, holds a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The block is copied word for word across many classes. If startup or shutdown ever needs to change, every copy has to be edited. A new class could also forget configureApp or leave the server running.

I plan to make LocalBackend usable as a JUnit rule. A static factory, forEachTest(), will return an instance that starts, configures and stops around each test. Each class then declares one public final @Rule field. A shared base class would also remove the repetition, but it uses up inheritance, and some of these tests already carry their own @Config. A rule composes better. The field stays named backend, so test bodies that use it keep compiling. Whether any of them call members that the rule must still expose, such as Store access, still needs a look.

The rule has to stop the server even when a test fails. Startup errors should still fail the test instead of being swallowed. Port 0 must still pick a free port each time. The remaining test files need the same change, and the unused After/Before imports give way to Rule.